When a summary compares a run with previous results, only state checks and native-engine assertions are diffed. Nitro assertions are listed but never reported as new or fixed. This hides regressions and fixes in Nitro code. The summary should report Nitro assertion changes against the previous run, the same way it does for the other two kinds.

Today TestSummary keeps new and fixed lists for state assertions and record assertions. It clears them at the start of building the summary and fills them with diffAssertions against the previous summary. logAssertions is gathered but never compared. AssertionKind.NITRO returns empty lists for new and fixed, so the "were fixed" line and the delta in "Nitro Asserts" never show up. The simplest fix follows the existing pattern. I add newLogAssertions and fixedLogAssertions fields, clear them alongside the others, and run one more diffAssertions call over logAssertions. Then NITRO points at these fields, and its doc comment no longer says only two kinds are compared. I am not building a generic per-kind map. That would be a larger refactor than this gap needs.

The clear matters. If the summary is rebuilt, stale entries would otherwise pile up. For the test, the fake application needs a "log" reply that sends one Nitro assertion. A first run logs on testA. A second run passes everything against those previous results and should report "1 Nitro assertions were fixed" and "Nitro Asserts: 0(-1)".